Choosing "Add to Performance Window" from a path's popup in a LUN's path table does nothing today. A user should be able to pick a path, choose one of the counters that path's host supports, and have it polled in the performance window. If the host offers no counters, the user should get a clear error instead of silence.

Right now addPerfItem(ActionEvent, boolean) has an empty body, so the popup entry is dead. The pieces are already there. selectedPath() gives the chosen Quad, hostInfo.getPossiblePerf(q.host) lists the counter kinds a host offers, menuBar.doPerfPopup lets the user pick one, and perfProc.addItem takes a PerfDataItem for a host. So I can fill the method by chaining these, with no new plumbing. If no path is selected I return at once. If the kinds vector is null or empty, as on a host below api 10, I show ERROR_PERF_MSG_NOT_AVAILABLE and add nothing. After the popup I look up the printName of the chosen index in the SupportedItemPair list. If nothing matches, which probably means the dialog was cancelled, I return.

For the item's id I use the path name when hostInfo.getPathName has one and mark it NAMED_PATH. Otherwise I build rdHandle plus ":" plus the path number and mark it PATH. The display label gets the safe host name as a prefix, and the selected LUN tree node's user object goes along when there is one. A test should pick paths on two hosts, add them with different kinds, and check that samples arrive. It should also check that a host with no counters shows the error and leaves the item count at zero.